Closing the auto/manual beautify panel no longer builds. The stop handler still uses the old retouch-manager, controller and prefs calls. Those have been reworked, and the free-trial prefs field now holds per-tool counts instead of a plain integer. The handler should work with the current APIs and keep its behaviour on stop. It should confirm and report the user's retouch edits, pause the panel, and read the remaining dark-circles and skin-tan counts for the right panel types.

Right now RequestStopLambda calls retouchManager.awaitApplyOptions() and reads appliedItems, appliedValues, usedTypes and usedSubTypes from the result. When the editor can edit, it reports through panel.controller with trackFaceEdit, trackCommit and trackFinish. It reads free-trial counts through PhotoPrefs and panel.photoPrefs. The retouch layer has moved on. The manager now uses names like selectFace, the editor uses setEditType, and PhotoPrefRepository.beautifyFreeTrial is now a nullable BeautifyFreeTrial with darkCirclesCount and skinTanCount. So this file points at things that no longer exist in that form.

I take the edit summary from currentEditSummary(). I read beautyTypes, skinTypes, isAdjusted and isManual from it. I route the confirm reporting through panel.retouchController in this order: onConfirmTool, then onAutoConfirm, then onConfirm. I import PhotoPrefRepository under the alias PhotoPrefs so the existing getInstance(ctx) call reads the same. Renaming every use would work too, but the alias keeps the edit small. The skin-tan branch reads panel.settings in place of panel.photoPrefs. The branch logic stays as it is: the type 7 check for panel type 7, the subtype 2 check for panel type 6, and skipping other panel types. The elvis fallback to 0 for a null trial object also stays.

Some things still need a look. The comment above the call says it suspends, and I'm not sure currentEditSummary() actually suspends. The comment in the face-selection lambda still says selectLevel. A test should pin down that a stop with canEdit true fires the three confirm hooks once each, in order, with the summary's values. It should also check that panel type 7 reads the dark-circles count only when beautyTypes contains 7, and that the skin-tan count is read only when skinTypes contains 2.